The employer search screen's view callbacks do not fire. The clear icon, the select-employer button, the search field's editor action and its text-change handler carry no target view IDs, so nothing connects them to the layout. Typing, clearing and selecting employers need to work again.

In BasicEmployerSearchFragment the ButterKnife listener annotations @OnClick, @OnEditorAction and @OnTextChanged are bare, with no view ID. Without an ID, ButterKnife has no view to attach the listener to. Its annotation processor probably rejects them outright, or at best no listener is wired. So onClearClicked, onEditorAction, onSearchPhraseChanged and the abstract handleSelectedEmployers never run from the UI. The same bare-annotation problem shows up across the other controllers and fragments being fixed alongside this one.

The fix is to give each annotation its view: R.id.iv_clear for the clear icon, R.id.et_search_work_employer for both the editor action and text change, and R.id.tv_select_employer_button for the select button. I need to confirm these IDs exist in each subclass's layout, since getViewToBindTo may differ per subclass. The abstract handleSelectedEmployers still gets bound through its subclass overrides. I keep the default TEXT_CHANGED callback here because the handler takes a CharSequence, not an Editable.

There is one known quirk that I am not changing. Clearing the field also runs startSearch through the text watcher, so startSearch runs twice, as the Javadoc notes.

A test should check that typing triggers startSearch, and that tapping clear empties the field. It should also check that tapping the select button calls handleSelectedEmployers.